The P2P client and the MCU peer connection client each build their own PeerConnectionFactory, and the two copies have drifted apart. P2P ignores the FlexFEC setting. It also fails when hardware acceleration is on but no EGL base is supplied. The MCU client, meanwhile, always turns on H264 High profile in the hardware encoder, whatever codec is chosen. Both clients should build their factory the same way from the same PeerConnectionParameters, so that a setting behaves the same in P2P and MCU sessions and a fix to one applies to both.

Right now P2PClient.createPeerConnectionFactoryInternal initializes PeerConnectionFactory itself. It passes the tracing flag but always uses empty field trials. It takes params.getEglBase().getEglBaseContext() directly, with no null check, and when isVideoCodecHwAcceleration is set builds the default hardware encoder and decoder factories. In that encoder it enables H264 High profile only when the codec is "H264 High". PeerConnectionClient does nearly the same work with the opposite mix of strengths. It adds the FlexFEC field trials when isVideoFlexfecEnabled is set, and it falls back to the software factories when eglBase is null. But it passes true for H264 High profile unconditionally. Each copy has one detail right that the other gets wrong.

I could patch each copy to take the other's fix, but that leaves two implementations that will drift again. P2PClient already depends on the MCU package for WebRTCInterface and PeerConnectionParameters, so the cleaner step is to pull PeerConnectionClient's body into a static method. It takes context, EglBase, parameters and options and returns the factory. The instance method keeps assigning its field from that method, and P2PClient calls the same method with params.getContext(), params.getEglBase() and params.getPcp(). The merged version keeps the FlexFEC field trials and the eglBase null fallback, and takes the conditional H264 High check from the P2P side. P2P then drops its own EGL and codec-factory imports and its local copy of the logic.

There are behaviour shifts to watch. P2P now advertises FlexFEC when the parameters ask for it, where before it never did. A P2P client with hardware acceleration but no EGL base now gets software codecs instead of failing on the null. MCU sessions with hardware acceleration and a non-"H264 High" codec stop enabling High profile. Null options used to become a fresh Options in P2P, but now the builder is simply left without options. I believe that is equivalent, but it is worth confirming. The "factory created" log now comes from PeerConnectionClient's TAG and prints just before the factory is built, not after.

A test should check three things: the field trials string follows isVideoFlexfecEnabled; hardware acceleration with a null EglBase yields software factories; and the High-profile flag follows getVideoCodec. Because PeerConnectionFactory.initialize needs native code, this probably belongs in an instrumented test and not a plain unit test.